An article opened from the home feed shows only its header. The body never reaches the web template, because nothing hands the article to it once the template reports that it is ready. The body should appear, text size changes should follow it, and a from-start test should prove that the body is handed over.

The article page creates a WebView with a WebJsBridge registered as "_zbnative" and "android". The bridge gets a native call handler, but nothing listens for the template's initialise message or calls loading with the article, so the body stays empty. The fix wires a listener that records the template's callback ids in the view model and keeps the bridge there. An effect then hands the detail over once both are present, and later scale changes go through the same bridge. The effect has to wait for both the detail and the callback, because either can arrive first.

To test this from the app's start, the test helper in AppHost needs a way to reach the WebViews in the app's windows. I walk each window's view tree recursively and keep only the WebView instances, rather than relying on Compose semantics, which do not see into AndroidView content. Robolectric runs no script, so the test picks the templates whose loaded data mentions _zbnative. It sends the initialise message through the registered interface and then settles repeatedly. It should pin down that some evaluated script carries the article's body text.